In the home screen's recommended-match list, rows sometimes show registration, end-day or match-time text that belongs to a different match, especially after scrolling. Row layouts also seem to ignore their intended sizing. Each row should show only its own match's data and lay out correctly.

In MatchListAdapter, onCreateViewHolder inflates item_home_match_reco with a null parent. That throws away the layout params the XML declares for its root, so rows may not size the way the layout says. Passing parent with attachToRoot set to false keeps those params, and the RecyclerView still attaches the view itself. In the bind path, nowTime is taken from System.currentTimeMillis() and the registration dates are then checked, probably with some branches that call setText on mRegTime, mEndDay and mMatchTime. A recycled holder keeps whatever text its last item had. So when a branch skips a setText, for example because a date is empty, stale text from another match stays visible.

I clear all three TextViews to an empty string before the conditional logic runs. This is simpler than adding an else branch to every path. I still need to check whether any path throws NumberFormatException before the clear, and whether visibility flags also need a reset. A test should bind a fully populated match, then rebind that holder with empty dates, and expect the three fields to be blank.